The grid control code is hard to read and risky to change. It decides what to do by comparing the control panel's mode against bare numbers (0 to 5). It uses placeholder variable names like `foo` and `foo2` for things that have clear meanings. It also wraps integer arithmetic in casts that add nothing. Anyone touching the start-procedure logic has to keep a mental table of which number means single file, double file, red, green, abort or no control. I want the code to say what it means, with exactly the same behaviour for drivers and spectators.

Right now the class branches on `controlPanel.getControlMode()` by comparing it with literal integers. Each number stands for a mode, and I can work out the mapping from the message each branch builds. 0 shows "SINGLE FILE", 1 shows "DOUBLE FILE" and 2 shows the red light bar. 3 shows the green bar, 4 shows "ABORT…START", and 5 is the state in which markers are cleared and nothing is shown. The same numbers appear in three places. One is the check that decides whether `checkRED` runs, which happens for modes 1 and 2. The other two are the per-team marker block and the loop for connections outside any team. Because of that, a reader has to cross-reference the strings to know what each condition means.

The button class already names these modes: `gridButton.SF`, `DF`, `RED`, `GREEN`, `ABORT` and `NOCTRL`. The control panel reports its mode in those terms, so comparing against those constants is the natural fix. I could add local constants or an enum here, but a second set of names for the same values could drift from the button definitions. I'd rather point at the one existing source. Before switching, I need to confirm that those constants really hold 0, 1, 2, 3, 4 and 5 in that order. If they don't, this stops being a rename and changes which message goes out in which state.

The local names are the other problem. In the sorting loop, `foo` records whether a connection index is already in `sorted`, so `alreadySorted` says that directly. In `checkRED`, `foo` is the leader's heading turned into radians, where heading/32768 times π is used to rotate positions into the leader's frame. I'll call it `angle`. In the marker loop, `foo2` marks whether connection `i` belongs to a team, so `inTeam` fits. None of these renames clashes with another variable in the same scope, because each one is local to its own loop or method.

`rowDist` and `tolerance` are computed as 16 and 3 times `oneMeterInLfs`, each wrapped in an `(int)` cast. If `oneMeterInLfs` is an int, which seems likely given the comment that 65536 units equal a metre, the product is already an int. The cast is then just noise. I'll check its declaration first, because if it were a double, dropping the cast would not compile. 16 × 65536 is far inside int range, so overflow is not a concern.

Some things stay untouched. The comments about "mode 5" in the clearing logic still describe the right state, so I could leave them, though they now read a little oddly next to `NOCTRL`. I won't reshape the `continue` in the already-sorted scan or the empty `getViewPlayer` branch. This pass is about naming, and changing control flow belongs in a separate change.

A test should confirm that nothing a driver sees changes. For each of the six modes, a team member and a non-team connection should get the same `/rcm` text as before. That includes the row and LEFT/RIGHT suffix in double file and the arrow glyphs in red. `checkRED` should still run for double file and red and not otherwise. In no-control mode, markers should still be cleared exactly once until `isCleared` resets. Grid X/Y values should match earlier results for a few headings and positions.